The book- and sheet-level format operations in FormatMapper take mismatched parameter types. applyToBook demands a BookImpl while setToBook accepts a Book, and setToSheet accepts a Sheet while applyToSheet needs a SheetImpl. Each apply/set pair should take the same types so callers and implementations line up.

FormatMapper declares four abstract targets. The two book-level ones differ: applyToBook takes a BookImpl and setToBook takes a Book. The two sheet-level ones differ the opposite way: applyToSheet takes a SheetImpl and setToSheet takes a plain Sheet. A caller holding a Book has to cast before applying formats. An implementation of setToSheet that needs sheet internals has to cast inside. I want applyToBook to accept Book and setToSheet to take SheetImpl, so each pair matches. I am not widening everything to the interfaces, because the sheet-level work probably does depend on SheetImpl internals.

Every concrete subclass must change its override signatures, or it will stop implementing the abstract methods. Any applyToBook body that touched BookImpl members probably now needs a cast or an instanceof check. Call sites of setToSheet that hold only a Sheet have to narrow it first, much as BorderSet checks sheet instanceof SheetImpl, and I still need to decide what happens when a sheet is not a SheetImpl. A test should check that applying and setting formats over a book range and a sheet range give the same results as before.